On the community member details screen, a failure while fetching the user's home role leaves the loading dialog spinning forever unless the error is the "user doesn't belong to this home" code. The user gets no message and no way to know what happened. Any other role failure should stop the loading indicator and show the error message. Also, tapping "remove member" before details have loaded should not crash.

In onResume I show the waiting dialog and ask the presenter for the role and the details. Today the dialog is closed only by the details callbacks or by a null role. getHomeRoleFail acts only when errorCode equals "1004001007": it opens the no-home error page and finishes the activity. Any other error code falls through and does nothing, so the dialog stays up over a screen that will not update. The fix is an else branch that calls dismissWaittingDialog and shows msg with ToastUtils. That keeps the special code's navigation as it is and gives every other failure a visible result. I also need to update the onResume comment and the comment in getHomeRoleFail, since both describe when the dialog closes.

There is a related problem in the TipDialog confirm callback for removing a member. It reads communityResidentInfo.getPersonId(). communityResidentInfo comes from the latest details response, not from the intent. If the user confirms before details arrive, or after details failed, that field is probably still null, and the call throws. Checking communityResidentInfo for null next to the mPresenter check skips the delete in that case.

Tests should cover these cases. A non-special role error code should dismiss the dialog and toast the message without finishing the activity. "1004001007" should still open the error page and finish. Confirming removal with no details loaded should not crash and should not call deleteCommunityMember.